When the graphics device factory has a session, the devices it creates for new canvases are still exported over plain RMI sockets. Devices made through a session-backed factory should be exported over SSL, the same as the session, so that graphics traffic gets the same transport as the rest of that session.

Right now createDevice always builds an SGraphicsDeviceImplementation from the canvas alone, so it is exported through ordinary RMI. The factory already has m_session, which only the session constructor sets and which otherwise stays null, but createDevice never looks at it. A session-backed factory therefore hands out devices that ignore the session's transport.

I plan to branch on m_session inside createDevice. When it is null, the existing single-argument constructor runs, so factories without a session keep their current behaviour. When it is set, the canvas and the session go to an SGraphicsDeviceImplementation constructor that takes both. I still need to confirm that this constructor exists and that it exports over SSL sockets. Because the choice lives in createDevice, I don't have to touch any caller. I will update the field comment and the createDevice comment to describe the SSL export. A test should check that a factory without a session still produces a plain exported device, and that a session-backed factory produces one exported using the session's socket factories.